Actors hold a destruction effect in a field simply called `effect`, which is easy to confuse with the effect or environment argument that `render` receives. In one subclass the two share a name outright. The field needs a name that plainly says it is the explosion shown on destruction. Behaviour must not change.

In TrackingActor, when the actor is destroyed it sets state 3 and, if `effect` is non-null, moves it to the model's world position. Then state 3 waits for `effect.isFinished()`, or for a null effect, before going to state 4. In state 3, `render` advances the effect with `lastTime`. The trouble is only naming. `render` also takes an effect-like argument, here `fx`, and in ChaserEnemy that argument is literally called `effect`, so `super.render(camera, g3d, effect)` sits next to `this.effect` references. That is easy to misread.

I could rename the render parameters instead. But they already differ by class (`fx`, `effect3d`, `environment`, `lightAgg`), while the field is shared. So renaming the one field to `explosion` is the consistent fix. The declaration probably lives in the shared Actor base, so it and every subclass have to change together, or the build breaks. Behaviour must stay the same. A test should destroy an actor with and without an explosion and check that it still reaches state 4.